The main screen registers a listener that reloads the page whenever the network comes back, but it never unregisters it. After the activity is destroyed (rotation, back, recreation), old listeners stay alive, keep the dead activity in memory, and fire stale reloads. The listener should live only as long as the screen does.

In onCreate, MainActivity calls registerDefaultNetworkCallback on the ConnectivityManager with an anonymous NetworkCallback. Its onAvailable runs a new MainActivityRunnable(MainActivity.this, 0). Nothing holds a reference to that callback, so there is no way to call unregisterNetworkCallback later. Each time the activity is created, one more callback is added. Each callback keeps a reference to its activity, so destroyed instances cannot be freed. When connectivity returns, every leftover callback fires its runnable against an activity that no longer exists.

My fix is to keep the callback in a field, networkCallback, and pass that field to registerDefaultNetworkCallback. Then I override onDestroy to unregister that same field before calling super. Pairing register in onCreate with unregister in onDestroy mirrors the existing lifecycle. Moving the registration to onStart/onStop would change when reloads happen, and I don't want that. A test should recreate the activity a few times, toggle the network, and check that the reload runs exactly once, and only for the live instance.